The version-lookup contract in app.network.api is called VersionApi2. The name reads like a leftover duplicate of the Retrofit VersionApi. It says nothing about the type's role as the service that splash and DI code depend on. It should get a clear service-style name, used the same way everywhere.

Today the splash module's provideSplashInteractor takes a versionService parameter typed as VersionApi2. VersionApi2 is an interface in app.network.api, implemented by VersionServiceImpl and bound in DataModule's provideVersionRepository. The "2" suffix is confusing next to com.calnovo.services.version.VersionApi, the raw API that VersionServiceImpl wraps. The parameter is already named versionService and the implementation is VersionServiceImpl, so VersionService is the obvious name. I'm renaming rather than merging with VersionApi, because the two layers differ: VersionApi is injected into VersionServiceImpl, while VersionApi2 is what VersionServiceImpl exposes.

This is a pure rename with no behaviour change. In this module I only swap the import and the parameter type. Everything else has to follow: the interface declaration, VersionServiceImpl, DataModule, SplashInteractorImpl, ApplicationComponent's provideVersionService, and the Dagger-generated factories and components. Those should regenerate. Any leftover reference to VersionApi2 elsewhere still needs a search. A test only needs to confirm the Dagger graph still builds and the splash interactor still gets a VersionService instance.